The title layout used across the screens through `include_title` is being replaced by a different title layout. The AI draw fragment's binding still wires that include to the old title binding type. It should use the new one so the screen builds and its title binds the same way the other screens do.

FragmentAiDrawBinding2 holds `includeTitle` as a CommonTitle4Binding. It is declared as a field, passed as a constructor parameter, and built in `bind` by calling CommonTitle4Binding.bind on the view found at the include's id. Several sibling bindings, including FragmentAiDrawBinding, MarketTweetDetailBinding, VideoRemoveSubtitlesBinding and ActivityExtractCopyBinding, are moving to IncludeTitleBinding. Leaving this one on the old type would keep it tied to a title layout the rest of the app no longer uses. Any caller that reads title children through `includeTitle` would then see a different type in this screen than in the others.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested `bind` call. The id lookup, the missing-id handling and the FrameLayout root cast stay as they are. One edge case: IncludeTitleBinding.bind throws if its own required children are missing, so the new title layout must keep every view that callers access. Kotlin or Java code that reads `includeTitle.<child>` probably needs a check that those child names still exist. A test should inflate fragment_ai_draw and confirm that `includeTitle` is an IncludeTitleBinding whose root is the included view.